The "call onDone only once" guard in ReferrerState is copied into both install-referrer callbacks, setup-finished and service-disconnected. Keeping the copies in sync is error-prone. The once-only rule should live in one place while behaviour stays exactly the same.

Right now both `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected` check `finished`, set it to true and call `onDone(this@ReferrerState)`. The logic is the same each time, so any future change to how completion is reported has to be made twice. I'll move the check-and-set into one private method that takes `onDone` and calls it only on the first result. Both callbacks then just delegate to it. I'm passing `onDone` as a parameter instead of storing it in a field, so the class gains no extra state. Inside the helper, `this` already refers to the `ReferrerState`, so the qualified `this@ReferrerState` is no longer needed.

The `RuntimeException` catch path keeps calling `onDone(this)` directly. That path runs when starting the connection throws, so neither callback has probably fired yet. A test should check that when both callbacks fire, in either order, `onDone` runs exactly once. It should also check that the referrer values set in the setup branch are what `onDone` sees.